In the take-settings screen, switching the camera format to raw+jpeg and then back to jpeg still hands "filter"="off" back to the shooting screen. The filter should only be turned off while raw+jpeg is actually selected. Otherwise plain jpeg shots wrongly lose filtering.

Today, when the media type changes and cacheMediaType is IMAGE_TYPE_RAW_PLUS, the code puts "filter"="off" on getIntent() and calls setResult with TAKE_SETTING_RESULT_CODE and that same intent. When the user later picks jpeg, nothing touches the intent. The result still points at it, so the stale extra stays behind and the caller turns filtering off anyway. I could call setResult again with a fresh intent or a cancel code on the jpeg branch. But the result already holds this intent object, and rebuilding it might drop other extras or change the result code the caller expects. So the simplest fix is an else branch that calls removeExtra("filter") on getIntent(). That leaves the result code as it is and simply clears the flag.

For the test, I set up a fake Theta Z1 and open the settings activity. I pick raw+jpeg, then jpeg, waiting for media_type_text to update after each pick. Then I assert that the result intent's "filter" extra is null.